Several screens show a release date where a title belongs. The carousel row title in the page view shows a date, and episode names, accessibility descriptions and analytics episode names do the same. Each of these should show the content's actual title, so users and screen readers get meaningful text.

In the page fragment, when a CarouselPackshotItemViewModel gains focus, the code checks that its metadata's getReleaseDate() is non-null and passes that value to pageAdapter.setRowTitle. So the row header shows a date, not the item's name. The same mix-up runs through the codebase. CarouselPlaylistViewModel matches its focusKey against getReleaseDate, and episode view models, EPG accessibility text, MediaTitle naming and analytics EPISODE_NAME all read the release date where they clearly mean the title. It looks like one accessor got wired up wrong in many places.

The fix here is to read getTitle() for both the null check and the value, so a missing title skips the update the same way a missing date did. This has to stay consistent with CarouselPlaylistViewModel. If one side compares titles and the other release dates, focus restoration silently breaks. A test should check that focusing a carousel item sets the row title to its metadata title, and that a null title leaves the row title untouched.